Every map layer builds its animation view by fetching the projection itself, and when that lookup fails it quietly returns null. Creating the view should be done in one place, with any projection failure handled there, so that individual layers cannot silently yield a null view.

Today each Layer subclass, SpaghettiPlotLayer among them, overrides getAnimationView(), calls getProjection() inside a try block, and returns null if a LayerException is thrown. That try/catch is copied across the TAFs, PolyAlerts, AirSigMet, Buoys, Ships, HurricaneHunter, LightningStrikes, AircraftReports and Sensors layers too. As a result every subclass owns the error policy, and callers have to cope with a null view without knowing why it is null. I'd rather have the base Layer fetch the projection once and hand it to a protected factory, newAnimationView(Projection), which subclasses implement only by constructing their view.

Each subclass then shrinks to a single constructor call and needs the Projection import. The base Layer class has to gain the matching abstract or overridable method and take over the getProjection() call and the LayerException handling. How it reports that failure, and whether getAnimationView() stays as the public entry point, still needs a look. Any other Layer subclasses I haven't converted need the same treatment, otherwise they won't compile. A test should confirm that each layer returns a view of the correct type for a given projection, and that a projection failure is handled in the base class.